When an XML signature string contains non-ASCII characters, parsing it in Signatures can produce corrupted text or fail validation on machines whose default charset is not UTF-8. XML should parse the same everywhere, whatever the platform default encoding.

Right now the parsing path in Signatures turns the incoming `data` String into bytes with a plain `getBytes()`. It wraps those bytes in a ByteArrayInputStream and hands them to a namespace-aware DocumentBuilderFactory. `getBytes()` encodes with the JVM default charset. The XML parser then decodes the stream using the declared or sniffed encoding, which is normally UTF-8. On a host whose default is something like windows-1252, any character outside ASCII gets encoded one way and decoded another, so element text and digests stop matching.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8. I could feed the parser a StringReader through an InputSource and skip bytes entirely. Pinning UTF-8 keeps the existing stream setup and the DOCTYPE-refusal block untouched. One edge case is a document whose prolog declares a different encoding. That mismatch was already possible, and it probably deserves a look elsewhere. A test should parse a signed document containing non-ASCII text and check the result no longer depends on `file.encoding`. Other `getBytes()` calls in this file or in related files probably need the same treatment.